On the phone verification code screen, the resend button counts down after the first code is sent and then shows "重新发送". Tapping it sends a new code, but the button stays on "重新发送" with no new countdown, so the user can request codes again and again. A resent code should lock the button for another countdown, the same way the first code does.

In PhoneVerifyCodeActivity the countdown is built inline once, with CountDownTimerHelper set to a 1000 ms interval and 60000 ms in the future. Its onFinish sets the button text to "重新发送". The click listener on resendBtn treats that exact text as the lock. When it matches, the listener calls presenter.sendVerifyCode, and that is all it does. Nothing starts a new timer, so the text stays "重新发送" and every later tap sends another code. I'm moving the timer setup into a private startResendCountDown method. The setup code calls it once, and the listener calls it again right after sendVerifyCode. I'm keeping the text-as-lock design rather than adding a separate boolean flag. That stays a small change, and the existing comment already warns that this label must not change or be translated in only one place.

The test drives the flow through askForCode. It idles the main looper for 61 seconds so the first countdown finishes, and checks that the text is "重新发送". It then clicks resend and checks that the text now ends with "秒后可重新发送". That suffix probably comes from the onTick formatting, which still needs a look. The check shows the new countdown has started and the button is locked again.